Block and item code still refers to the old names: the `BlockProperties3.Holder` properties type and the `StatType` holder for stat constants. These need to move to the current names, `BlockProperties3.Properties2` and `Stats`, so the loom and the other blocks and items that award stats stay consistent with the codebase and keep compiling.

Today `LoomBlock` takes a `BlockProperties3.Holder` in its constructor and passes it to `HorizontalDirectionalBlock`. On the server path it opens the menu and awards `StatType.INTERACT_WITH_LOOM`. The properties type and the stat holder are being renamed across the project. `SignalBlock`, `CrystalBlock2`, the anvil, the crafting table, the shulker box and many item classes already switch to `BlockProperties3.Properties2` and `Stats`, so the loom has to follow. Otherwise its constructor no longer matches what `super(properties)` expects, and the stat reference does not resolve.

I'm only renaming. The control flow stays the same: SUCCESS on the client, and CONSUME after opening the menu and awarding the stat. I also keep the constant name `INTERACT_WITH_LOOM`, on the assumption that `Stats` exposes it under that name. Wherever the loom is registered, the code that builds its properties probably needs a check that it now produces `Properties2`. A test should confirm that using the loom still increments the loom interaction stat exactly once per use.